The products screen holds its view binding in a class called Ct, imported from the Google ads internal package. It reads the toolbar and the list through unnamed fields u and v and casts them to Toolbar and RecyclerView. This ties an ordinary app screen to an unrelated ads library internal, and it makes the code hard to read and easy to break. The screen should instead use a binding that belongs to the app and names its views clearly as the products toolbar and the recycler view. What the screen does at runtime should stay exactly the same.

Right now AtpProductsActivity inflates its layout and finds the toolbar and list views, throwing a NullPointerException that names the resource if one is missing. It then wraps the root ConstraintLayout and the two views in a new Ct and stores that in the public binding field. Later in onCreate it takes the toolbar from Ct's field u and the RecyclerView from field v, each with a cast. The toolbar goes into setSupportActionBar and gets its navigation icon. The recycler view is kept in this.recyclerView before the LinearLayoutManager is attached.

The trouble is Ct itself. It lives in com.google.android.gms.internal.ads, so the activity depends on an internal type of the ads SDK that has no reason to know about this screen. Its fields are generic, which forces the casts and hides what each one holds. A small binding class in the app's own databinding package fits better. It holds the root as a final ConstraintLayout, productsToolbar as a final Toolbar, and recyclerView as a final RecyclerView, and it is built with the same three arguments. With typed fields the casts go away and the reads say what they mean. Generated view binding might look like the obvious choice, but the activity already finds the views itself and builds the holder by hand. Keeping that flow means I only swap the type and the two field reads and touch nothing else.

The constructor argument order has to stay root, toolbar, list, or the fields get crossed silently. The null checks on the binding field and the Intrinsics calls stay as they are. The behaviour of skipVideoPoker, which reads the extra only when extras exist and otherwise stays false, is unchanged. I should search the project for any other code that reads binding.u or binding.v, or that names Ct for this screen. The binding field is public, so such code probably exists, and it would need updating too.

A test should start the activity and check three things: the support action bar is the productsToolbar, the recyclerView field is the RecyclerView found by id, and it has a LinearLayoutManager.